getShortVersionClient crashes in two cases. It throws StringIndexOutOfBoundsException when the client version holds neither a "-" nor a space, such as "V1.2.3". It throws a NullPointerException when no version has been set yet. It should return a usable short version in both cases and not take the caller down.

Right now getShortVersionClient reads versionClient and strips a leading uppercase "V". If the value holds a "-", it returns the text before it. Otherwise it assumes a space and calls substring(0, indexOf(" ")). For a plain value like "1.2.3", indexOf returns -1 and substring throws. The method comment even documents that requirement. The field also starts out null, so startsWith throws a NullPointerException if nothing has set the version before the call.

I'll give versionClient an empty-string default so the method always has a String to work on. In the space branch I'll check contains(" ") first and return the whole stripped version when there is no separator. That is simpler than checking the indexOf result against -1, and it reads clearly. An empty or unset version then comes back as "". "V1.2.3" gives "1.2.3". The "-" and space formats behave as before. Tests should cover "V1.2.3-dev", "1.2.3 dev", "1.2.3", "V1.2.3", and the unset default, and I'll update the comment to match.